The embargo conflict presenter (the "LUE" variant) still calls its reactive chains and logging through short, unclear method names and helper forms that do not match the RxJava, Timber and service APIs that the rest of the conflict presenters use. As a result it probably does not build alongside its siblings. Loading the likes affected by an embargo, deleting an embargo, deleting preferences while saving an embargo, and saving an embargo for a list of users should all work again. Their threading, success and error reporting should stay as they are today. Success logs should go to debug level.

Each public operation in this presenter builds an Rx chain from calls named `b0`, `r`, `I`, `W`, `k`, `g`, `i`, `w`, `u` and `Flowable.E`, and it logs success with `Timber.a`. These names are unclear and do not correspond to anything in RxJava's or Timber's public API. The sibling presenters, `ConflictEmbargoPresenterLUEK` and `ConflictLikePresenterLUE`, are being moved onto `subscribeOn`, `observeOn`, `flatMap` and `subscribe`, with `Timber.d` for success. This class needs the same treatment so that all of them compile against the same libraries.

Most of the mapping is clear from how each call is used. In the catalog load, `b0` sits in the io-thread position, `r` takes a lambda that returns the inner likes flow, `I` takes the main thread and `W` takes two consumers. So these become `subscribeOn`, `flatMap`, `observeOn` and `subscribe`. The Completable chains use `k`, `g` and `i` in that order, and these become `subscribeOn`, `observeOn` and `subscribe` with an `Action` and a `Consumer`. In `saveEmbargo`, `Flowable.E(users)` followed by `w { list -> list }` and `u { ... replaceUserEmbargoes ... }` reads as `Flowable.just`, `flatMapIterable` and `flatMapCompletable`. I keep the existing order of io subscription and main-thread observation, so callbacks still arrive on the main thread.

The catalog source is accessed as the Kotlin property `sortsCatalog`, and `OrdersService` needs a matching getter. I am adding `getSortsCatalog()` to it. It returns `getCachedSortsCatalog(false)`, next to the existing method that passes `true`, which selects the primary, box-based catalog. The LUEK sibling is switching to the same getter, so both embargo presenters read the same catalog kind. Whether the non-primary catalog is the right one for embargo checks is worth a quick confirmation. I call the getter explicitly rather than keeping property syntax, to match the sibling.

The embargo helpers are written as free functions, `toTEmbargo(embargo.embargo)` and `toggleEnabled(embargo.embargo)`. The LUEK sibling already uses the receiver form `embargo.embargo.toTEmbargo()`, so I switch both helpers to receiver form. The cast of the toggled result to `EmbargoPreferenceInfo<Targget>` and the `.item` access stay exactly as they are. `Targget` is already bounded by `Any` here. The `Targget : Any` bound being added to the siblings only brings them in line with this class.

Some behaviour must not drift. The flatMap lambda throws `NullPointerException` when both `user` and `users` are set or both are null. That exception has to keep reaching the error consumer rather than escaping, and `flatMap` propagates a throw from its mapper as an onError. On every embargo operation, success reports the toggled item and error reports the unchanged `embargo.item`, so the view can tell the two apart. In `saveEmbargo`, an empty user list completes straight away and reports success, and one failing `replaceUserEmbargoes` fails the whole save. `notifyInProgress` is still called before each subscription.

Tests should run with trampoline schedulers and a mocked `PreferenceService` and `OrdersService`. For the likes load, they should check that a single user routes to `loadEmbargoLikes`, that a user list routes to the for-users variant, and that the invalid combinations reach the error path. For the delete and save operations, they should check that success carries the toggled item and that an error carries the original item. For `saveEmbargo`, they should check that `replaceUserEmbargoes` is called once per user with a singleton list, and that an empty list still reports success.